The network callbacks for the live screen, such as LiveUserCallback, inherit from a base class with an unclear name that sits in an image-loading package, and they override hooks called i, y and x. Nobody can tell which hook handles failure. The callbacks should read plainly as error and success handlers, with no change in behaviour.

Right now LiveUserCallback extends com.bumptech.glide.e_2. It overrides i(String), which finishes the activity, and y(String), which parses an AdmUser into activity.admUser and continues from there. The names say nothing, and the base class is filed under a third-party package it has nothing to do with, so every reader has to work out by hand that i is the failure path. I will point the callbacks at a base under net, net.AppCallback, and rename the hooks to error and success. The no-argument x() becomes a success() overload. I am renaming rather than adding wrapper methods because wrappers would keep the unclear names alive alongside the clear ones.

The @Override annotations work in my favour here. Any subclass I miss will fail to compile instead of silently losing its handler. That covers LiveRetryCallback, VideoUserCallback, LivePackageCallback, LiveLoginCallback and the Setting and User callbacks, plus the anonymous ones in PackageDialog and HomeActivity. Whatever dispatches these hooks probably needs the same renames too, and I still need to check that. A test should confirm that error finishes the activity and that success still stores the parsed admUser.